In the recording dialog, fetching the room background for the preview uses meaningless single-letter calls on the image request builder, the image pipeline and the caller-thread executor, so the code cannot be read or checked. Those calls should use the image library's real method names with the same behaviour, consistent with the other image-loading code in the app.

In the branch checked before the video case, the dialog builds an ImageRequest from the background uri, calls the builder's `a(true)`, and asks the pipeline's `b(request, null)` for a data source. It subscribes a BaseBitmapDataSubscriber that blurs the bitmap into the preview picture and writes the full bitmap to coverFilePath for sharing. The subscriber runs on `CallerThreadExecutor.a()`. These letters hide what the calls do. Going by the matching changes elsewhere, `a(true)` is setProgressiveRenderingEnabled(true), `b` on the pipeline is fetchDecodedImage, and the executor accessor is getInstance(). The application code now uses Fresco.getImagePipeline(), and MomentImageLoader now uses newBuilderWithSource, setProgressiveRenderingEnabled and fetchDecodedImage, so I follow the same names.

Behaviour must not change. Progressive rendering stays on here, unlike the moment loader, which turns it off. I pass a null caller context as before and keep delivery on the caller thread. The subscriber body and the empty onFailureImpl stay as they are. The other files with the same kind of calls are being converted too, and any remaining ones still need a look. To test it, check that it compiles against the library, that a decoded bitmap still reaches onNewResultImpl, and that the blurred preview and the cover file still appear.